Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 18, 21, 19, 26 and 29. Readers have to recall which Android release each number means. The checks should state the named release they target, and behave exactly as they do now.

In `speakWithTts`, `AudioPlayer` sets the utterance progress listener only when `SDK_INT` is at least 18. It calls the four-argument `speak` with a `Bundle` and the text as utterance id only at 21 or above. The numbers are correct but opaque. The same pattern appears elsewhere: 29 in `PrefsManager`, 19 in `CameraTranslateActivity`, 26 in `DownloadDictionaryService`, and probably other places that still need a look. The fix is to swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, `KITKAT` for 19, `O` for 26, `Q` for 29.

I prefer these framework constants over defining app-level constants or wrapping the checks in helpers. Lint and the IDE already understand them, and they add no new indirection. Each constant must equal the literal it replaces, and every operator (`>=`, `<`) must stay as it is, so the branches are unchanged. No new test is needed. Existing behaviour on the boundary API levels, 18 and 21 here, should simply stay the same.